The provider classes in tr.com.cylatix.di.modules implement an unclear interface `a` and null-check through an opaque `e.a.d_2.e` call. That makes them hard to read and hard to type-check. They should implement typed standard Dagger provider interfaces and use the standard null-check helper, with behavior unchanged.

Right now ContextProvider implements a raw, unclear interface `a` imported from f.a.a. Its static provideContext passes ActivityContext.getContext() through e.a.d_2.e, which appears to be a null check, though the name says nothing. The raw type means nothing ties the provider to Context at compile time. Switching to javax.inject.Provider<Context> gives get() a checked return type. Dagger's Preconditions.checkNotNullFromProvides states the intent and presumably keeps the same null-rejection behavior. I'm not adding a hand-written null check, because matching what the other generated-style providers use keeps the package consistent.

The same conversion goes into the sibling providers: FeedbackManager, the two FragmentManager providers, LocalRepository, HttpLoggingInterceptor, Interceptor and ApiService. The dependency fields typed `a<...>` become Provider<...>, and one doc comment that names e.a.b.a now names DoubleCheck. The component classes that build these providers still need a look so they pass matching types. A test should pin down two things: get() returns the module's context, and a null from getContext() still throws rather than being passed through.